When the interaction timer is stopped and then restarted, the old polling thread can keep looping alongside the new one, so the work runs twice. It may also keep running after being stopped. Stopping and restarting should leave exactly one polling loop active.

Right now the polling loop in InteractionTimerThread keeps going as long as the static timerRunning flag is true. It only checks that flag after each sleep, and the class comment says that sleep can last up to 30 seconds. Neither timerRunning nor timerThread is volatile, so the loop may never see a write made from another thread. There is a worse case too. If someone stops the timer and starts it again before the old thread wakes, timerRunning is true once more. The old thread then carries on beside the new one.

I'll make both static fields volatile so writes are seen across threads. I'll also have the loop exit at its next check after timerThread no longer refers to this instance. That identity check fixes the restart race without adding locks or a generation counter. I still need to check that the start path assigns timerThread to the new instance before or as it starts it. If it does, a superseded thread stops at its next check. A test should stop and quickly restart the timer, then assert that only one thread keeps polling after the old one's sleep ends.